Across the player and cast code, many methods build a local log string, such as "[onCastError] message: ...", and then never pass it anywhere. These strings are dead code. They allocate on hot paths like progress updates and touch handling, and they make readers think logging happens when it does not. Remove these unused locals everywhere they appear, with no change in behaviour.

In the cast event helpers (onCastWarning, onCastIdle, onCastStateChanged, onCastProgressUpdated, onCastStreamProgress, onCastError), each method concatenates a logMessage string and then only posts an event to EventBus.getDefault(). Nothing reads the string. The same pattern appears in PlayerView, BasePlayerFragment, PlayerUIView, LivePlayerView, ErrorView, SeekBarHelper, VodPlayerFragment, and VoDPlayerView's touch listener, which copies logTag into an unused local. Probably these once fed a logger that was taken out, leaving only the string building behind. I could route the strings to real logging instead, but nobody is asking for that output. It would add noise on per-tick progress and touch paths, so deleting them is the right call.

I'll keep every other statement exactly as it is: event posts, UI calls, the swipe threshold check, heartbeat handling. The concatenations have no side effects except calling toString on objects like item and playerMode. Dropping those calls could change behaviour only if a toString threw or had side effects, which seems unlikely, but that is worth a glance. The unused TAG constant in CastEvents stays for now. There is nothing new to test. Existing tests should still pass, and a lint run for unused locals should come back clean.